Two problems follow when a playlist is expanded. First, the audio service's cached copy is refreshed with the old incomplete playlist, not the newly expanded one, so playback works from stale track data. Second, when a playlist load fails outright, the status is left unchanged, so callers cannot tell a failure from a cancellation. A failed load should report a loading error.

In the expansion path, once `playlist` comes back non-null, the code sets the status to EXPANDED and broadcasts ACTION_PLAYLIST_EXPANDED. Between those two steps it hands `incompletePlaylist` to `AudioService.updateCachedPlaylist`, so the cache keeps the unexpanded version even though the rest of the branch treats `playlist` as the result. The fix is to pass `playlist`. Separately, `loadPlaylist` sets FRESH or STALE when a playlist loads, but when none loads it returns null and changes nothing, whether the cause was a cancel or an error. Callers then read whatever status was there before.

`playlistStorage` exposes `hasFailed()`, so in the no-playlist case I can tell failure from cancellation there. A failure sets ERROR_LOADING, and a cancel still leaves the status alone. I'll also update the javadoc to say this. I should probably check that callers handle ERROR_LOADING coming back from `loadPlaylist`. Tests should cover three things: the cache receives the expanded playlist, a failed load yields ERROR_LOADING, and a cancelled load keeps the prior status.